The shared base activity that the hotel, place, main and start screens extend is hard to read and maintain. Its drawer toggle field has an unclear type name, and its permission checks call an unclear helper. It also imports the database helper, drawer item and network checker from a package those classes no longer fit.

The base activity should use the standard, documented AndroidX drawer-toggle and permission-check APIs, and it should import its helper and model classes from their proper packages. This lets the screens built on it compile against readable names and be maintained with confidence.

Right now the base activity declares `navigationToggle` with the type `b.h.a.a_2`. It checks the INTERNET and ACCESS_COARSE_LOCATION permissions through `b.d.d.a_2.a(this, ...)` and compares the result with `PackageManager.PERMISSION_GRANTED`. Its subclasses call the toggle through equally unclear single-letter methods (`g`, `h`, `j`, and overrides `c`/`d`), and call `f` and `D` on `DrawerLayout`. Nobody can tell what these do without digging. The imports of `DatabaseHelper`, `DrawerItem` and `NetworkChecker` point at `nic.hp.hptdc.utils`, but the helpers belong under `helpers` and the drawer item under `model`. PlaceActivity currently imports `nic.hp.hptdc.models.DrawerItem`.

I'll type the field as `ActionBarDrawerToggle` from `androidx.legacy.app` and not the appcompat one. The class extends plain `Activity`, not `AppCompatActivity`, and the subclasses construct the toggle with a drawer icon resource plus two string resources. That constructor shape matches the legacy toggle. The permission checks become `ContextCompat.checkSelfPermission`, which returns the same int to compare against `PERMISSION_GRANTED`, so the logic that builds `listPermissionsNeeded` stays as it is. I still need to confirm that the legacy support library is declared as a dependency. `androidx.core` should already be there, since `ActivityCompat` is imported.

Every subclass has to follow suit. The toggle calls become `onConfigurationChanged`, `onOptionsItemSelected`, `syncState`, `onDrawerOpened` and `onDrawerClosed`, and the drawer calls become `closeDrawer` and `isDrawerOpen`. PlaceActivity should use the shared `navigationToggle`, and StartActivity needs the same permission-check swap.

Tests should pin down that the app compiles, that the drawer opens and closes, and that the reload item hides while the drawer is open. They should also check that the needed-permissions list still collects only the permissions that are not granted.